Several ROT dialogs and analyzers cast results to String even though the calls already return a String, for example getString on GUI entities and StringTokenizer.nextToken. The compiler or IDE flags these redundant casts as warnings. They should be cleaned up so the warnings go away, with behaviour unchanged.

In ROA_RotAnalyzer, the value of guiInitEntity.getString("RC_ADDITIONAL_COLS") is cast to String, and so is each token from the StringTokenizer that splits it on ", ". StringTokenizer.nextToken already returns String. The other call sites dropping the same cast assign getString results straight to String or pass them to setText, so getString probably returns String too. The casts add nothing, and at run time they perform no check at all, since a String needs no conversion to String. Taking them out silences the unnecessary-cast warnings and makes the code easier to read.

I only drop the casts and leave everything else alone. The null check on additionalMatrixCols stays. So do the upper-casing, trimming and substring after the dot. Other casts, such as on Hashtable.get or iterator.next, must stay, because those calls return Object. The same cleanup applies to PWH_RotAnalyzer and to the rename, copy and identifier dialogs. No new test is needed: the code must still compile, and the matrix column handling must behave as before.